Several names in the game client are misspelled or misleading. The config session is read through an accessor named as if it returned a user. The callbacks processMatchnew and processMatchChatRivate are misspelled. This makes the code harder to read and search. They should be given clear, correctly spelled names across all screens.

In GameHome, the headline is seeded from LoadConfigSession.getInstance().getCurrentUser().getHeadLine(). In SplashActivity that accessor returns a LoadConfigResponse, so the word "user" misdescribes it. The matching handleUserInfo call there has the same problem. The abstract callbacks in BaseScreen also carry typos: processMatchChatRivate, and processMatchnew with a lowercase "n". Every activity overrides these with empty bodies. I am renaming the accessor to getCurrentConfig and the callbacks to processMatchChatPrivate and processMatchNew. Nothing about behaviour changes, including the note that a later mid 1120 message may replace the headline.

Because these are @Override methods, the abstract declarations and every subclass have to change together. Otherwise compilation breaks, or a stale override quietly stops overriding if @Override is missing somewhere. That covers BaseScreen, GameHome, LoginActivity, SplashActivity, StartActivity, RegisterActivity, and any other screens. I also still need to check whatever dispatches these callbacks, and LoadConfigSession itself. While I'm at it, I'll fix isAppFlyer and bildRegisterMessage. A clean compile is the main check. A smoke run that confirms the headline and hotline still show config values would be enough.